The person detector misreads models whose output is quantized as UINT8. Any raw output byte above 127 is taken as a negative number, so high box coordinates and confident scores come out negative. A clearly visible figure can then get a wrong box or be missed entirely. INT8 models work today and should keep working. UINT8 outputs should be read over their full 0..255 range, and the tests should cover a UINT8 model whose values fall above the signed range.

In the detector, `at()` computes `(raw[index] - zeroPoint) * quantScale` straight from a Kotlin Byte, which is signed. That suits INT8, but for a UINT8 output with scale 1/255, a score of 0.8 is stored as 204. Read signed, that becomes -52, and the dequantized value turns negative. Coordinates near 0.6 and above break the same way. The zero point and scale come from the model, so I shouldn't shift them to hide the problem. The correct reading depends on the tensor's data type. I'll ask the interpreter's output tensor for its `dataType()`. When it is `DataType.UINT8` I'll mask the byte with `0xFF`, and otherwise keep the signed value, both before subtracting the zero point.

The test builds fake model files. Today they carry only the shape, scale, zero point and data, so they can't say which type they are. I'll write a type string after the shape, with "INT8" as the default so existing cases don't change. The default scale will follow the type: 0.01 for INT8 and 1/255 for UINT8. Quantizing with `Math.round(...).toByte()` wraps 153 and 204 into negative bytes, and those are exactly the unsigned bit patterns a real UINT8 tensor holds. Whatever loads these files in tests probably has to read the new type field and report it as the output tensor's data type. That part still needs a look.

The new case is one cell of 0.6, 0.6, 0.4, 0.2 with score 0.8. The test should check that the detection survives, that its rounded box is 512, 320, 1024, 576, and that its confidence is 0.8.